In ConversationsHelper, some names no longer say what they hold. The lazy holder for the ChatStoreRepo is called chatStoreLazy, unlike its siblings, which are named after their type. In getConversationsMappedWithLastMessage, the local variable is called messages, but it holds the last message of each chat. Rename both so they match what they hold and the surrounding convention. Behaviour must stay exactly the same, so the names stop misleading readers.

The helper keeps a row of lazy repository holders: chatJoinRepoLazy, cacheRepoLazy, conversationRepoLazy and others. Each is named after the type it builds. The one that builds a ChatStoreRepo is the odd one out as chatStoreLazy, and getChatStoreRepo() reads it. In getConversationsMappedWithLastMessage, the result of getChatStoreRepo().getChatsLocal().data is stored in a variable called messages. Each element is matched to a chat by chatId and passed to setLastMessage. So the list is really the last messages per chat, not a general message list, and the current name invites the wrong reading.

The fix is to rename the holder to chatStoreRepoLazy and the local to lastMessages. I will not restructure the function, such as turning the find into a map lookup or dropping runBlocking. That would change behaviour or performance characteristics, and this is meant to be purely a naming cleanup. Both names are private or local. The holder is private and only read through getChatStoreRepo(), so the accessor is the only other place that has to change within this file, and callers are unaffected. The null-safe find on the possibly-null data stays as it is.

The same cleanup is happening in the related code. The parameter additionalInfo becomes leaveMessageType in ChatViewModel and LeaveAsMissedConversationUseCase, and SessionRepository's current becomes app. No new test is needed. The existing behaviour of getConversationsMappedWithLastMessage, where matching chats get their last message and the rest pass through unchanged in order, should keep passing, and compiling confirms no stale references remain.